The SDK's logging class is called `Logger2`, a name that says nothing about its purpose and reads like a leftover duplicate. Every class that keeps a static logger should refer to a clearly named SDK logger instead, so the codebase reads consistently and is easier to understand.

Right now `PlacesCacheResetListener` imports `com.ralrelix.sdk.logging.Logger2` and keeps a public static final `logger` built from its class name. The same pattern repeats across many classes: storage, device, visit, sighting, jobs, push, scheduling and placeevent. The fix is a pure rename of the type to `SdkLogger` in the same logging package. I keep the field names, modifiers and constructor argument exactly as they are, so behaviour does not change. That matters because the fields are public and the names vary: `logger`, `log`, `LOG`, `trace`. Standardizing the field names too would widen the change for no gain.

Because `Logger2` has many users, every import and declaration has to move in one step, or the build breaks. `DependencyChecker` also imports `ComponentLogger`; that stays as it is. Any test or reflection that refers to the old class name still needs a check. There is no new behaviour to test. A clean compile, plus checking that log tags still come from `getName()`, covers it.